The home screen no longer builds or fits with the rest of the UI. The status colours in the theme now use capitalised names, and other screens already use them, but the home screen still refers to the old lowercase ones. Its status card also does its own thing: when not connected it shows the raw connection-state name instead of the localised status text the shared card content provides. The screen is also one long function that is hard to read and test. I want it to compile again, use the shared status card, and split into smaller, testable pieces.

Right now the home screen does everything inline. It imports `statusConnected` and `statusDisconnected` from the theme, but the health detail screen already imports `StatusConnected` and `StatusDisconnected`, and the new connection banner imports `StatusDisconnected`. So the home screen is the odd one out and probably no longer compiles. The status card is built in place: a clickable row with an icon, "Connected" or `connectionState.toString()`, the caption, and a Disconnect button while connected. Below it, six `FeatureCard` calls are written out one by one. Each carries its own enablement rule. The top bar has a single Settings icon button.

The colour rename is mechanical but it matters. `systemStatusDisplay` classifies services by comparing colours. `anyOffline` checks for `StatusDisconnected`, and `anyChecking` checks for `StatusChecking`. Every occurrence has to switch together, including the `colorFor` branches and the final icon/colour pair. If one is missed, a service could be counted wrongly. I'll also update the comment that names the three colours so it matches.

For the status card, a shared `HomeCardContent` already exists in another file. It is an odd private class with an `operator fun ColumnScope.invoke()`, which makes it awkward to call from the screen. I'll turn it into an `internal` `ColumnScope` extension composable with the same parameters. It shows the section title and maps CONNECTING and ERROR to their own strings, with everything else falling back to the disconnected text. That replaces the raw enum name, which is the visible improvement here. Its `healthStatus` parameter becomes `State<HealthStatus>` rather than nullable, to match what the view model's flow provides. In that shared content, the branch follows `isConnected`, not `connectionState`, so the two can disagree. I leave that as it is documented there. The Disconnect button and clickable row from the inline version probably have to be covered by that shared content or by the top bar. That still needs a look.

I also want to stop unwrapping everything in `HomeScreen`. Connection state, health, caps, login and chat-mode counts stay as `State` objects, and the children read `.value` themselves. That way a health or caps change recomposes only the card or the grid, not the whole scaffold. `isConnected` still reads `connectionState.value` at the top, so the screen still recomposes on connection changes. That is fine, because the grid and card need it anyway. The six cards move into a `FeatureGrid` that receives the navigation lambdas plus those states. The Settings action moves into `TopAppBarActionButtons`, which also gets the view model and `onDisconnected`. The history icon inside `FeatureCard` becomes a `HistoryCountIcon(historyCount)`. These helpers and the `StatusDisplay` type have to live somewhere else in the package. The now-unused imports (`clickable`, `width`, and the feature and Settings icons) go away here.

I'll make `systemStatusDisplay` and `FeatureCard` `internal` rather than private. The extracted pieces need them, and the status logic becomes unit-testable. Inlining everything into one new file would also work. Package-internal helpers keep the screen readable without exposing anything outside the module.

Tests should pin down `systemStatusDisplay`:
- Idle returns only the idle label.
- Empty caps fall back to "backend", so the caption is never empty.
- Offline outranks checking, which outranks connected. For example, caps "backend" and "image" with the backend OK and the image probe null give Sync in `StatusChecking`.

A UI test should check that the feature grid keeps its enablement rules. Chat and Translate need only a connection. Image also needs "image" in caps. Files, Records and Agent also need a signed-in session. It should also check that the status card shows the connecting and error strings.